The loading dialog setup copies the loadingDialog field into a fresh throwaway local (sizedDialog, paintedDialog, lockedDialog, shownDialog) before every step. This makes a simple sequence hard to read and easy to misjudge. The code should read plainly against the field itself, with the same sizing, white background, non-cancelable behaviour and display.

Right now the method dismisses any existing dialog and builds a new Dialog with the resume loading layout. It then runs four guarded steps, each starting by copying loadingDialog into a new local: set the window layout to match parent both ways, set a white ColorDrawable background, make it non-cancelable, and show it. The window variable also appears twice, once as window and once as window2. None of these locals does any work. I'll reference loadingDialog directly in each null check and reuse the name window in both blocks, since they are separate scopes. This fits the same tidy-up being made to the interstitial callback and the ad manager.

I'm keeping the separate null checks, not folding them into one block, so the behaviour stays the same step for step. The locals were only snapshots of the field, so reading the field directly changes nothing unless something else reassigns loadingDialog between these lines. That is probably not the case, but it still needs a look. A test should confirm the dialog ends up full-size, white, non-cancelable and shown.